The line object class that holds a line of page text with its geometry has unclear parameter names. The constructor takes `y` and `x`, but they are really the line height and the per-character left offsets. `hitTest` takes uppercase `X` and `Y`. The scaled rectangle method takes `mScale`, named like a field, and calls its vertical edges `y_left` and `y_right`. Please clean this up so the names say what the values are and the methods read plainly. Behaviour must stay exactly the same, because text selection and hit testing depend on this class.

The constructor stores `c` in `chars`, `y` in `ySize`, `ymax` in `yMax`, `xs` in `xSize` and `txt` in `text`. If `x` is null it allocates a zero-filled `int[c]`; otherwise it keeps the array. `hitTest` builds a rectangle from `xLeft[0]` and `yMax` to `xLeft[chars-1]+xSize` and `yMax+ySize`, and tests it only when `chars > 0`. Both `getLineRect` overloads build the same rectangle, one raw and one scaled through `PageLayout.mulDiv(..., scale, 7200.0f)`. The names are the issue. A parameter called `y` that becomes `ySize` invites mistakes. `mScale` looks like a member. `y_left`/`y_right` are really the top and bottom edges, which is misleading when reading a Rect constructor.

I am renaming `y` to `ysize`, `x` to `xleft`, `X`/`Y` to `x`/`y`, and `mScale` to `scale`. The scaled locals become `y_top` and `y_bottom`. The comment about the null array is updated to match. Separately, I am dropping the temporary `rc` that is only returned, and returning the new Rect directly. The same one-use-temporary cleanup applies elsewhere: in PageTextObject, SelectTextObject, RectangleObject and EllipseObject. In EllipseObject the `(float) 360` cast goes too, since the int literal converts on its own. Parameter names are not part of Java call sites, so callers compile unchanged.

I am deliberately not changing semantics. `getLineRect` still indexes `xLeft[0]` without checking `chars`, and the existing comment already notes it needs `chars > 0`. Fixing that is a separate decision. A test should check that `hitTest` and both `getLineRect` overloads return the same rectangles as before for a known line. It should also check that a null `xleft` still yields a zero-filled array of length `chars`, and that `hitTest` returns false when `chars` is 0.